When a person's page opens for an actor that no title in the library lists, the page shows only the name and nothing below it. That looks broken. The page should say plainly that nothing with this person is available to watch right now, using the same empty-state line the works grid uses elsewhere.

Today, SubtitleContent renders a person's page as the name in large text, then cards(credits.works, opener, composer), then the filmography lines. If credits.works is empty, cards probably draws nothing, and no other text fills the space. An actor whose key appears in no title's actor_ppkey list therefore gets a bare page. I will reuse the works grid's own empty line, MusicUiLambda kind 12, and call it right after the cards when the works list is empty. I prefer that to writing a new string in place, because it keeps the wording the same as the grid shows elsewhere. I still need to confirm that kind 12 renders "현재 볼 수 있는 출연작이 없습니다." and that it runs outside a lazy list when passed LazyItemScope.INSTANCE.

In PersonTest, I will extend the existing back-navigation test. After returning to Jun Seo's page, it clicks "Solo Kim", an actor that no library title lists. It then settles until the empty-state text appears and "Jun Seo" is gone, and asserts that the message is present. I will also update the class comment to note that such a page says there are none.